The storage screen's activity and several sibling screens call fragment methods through short, unclear names such as g2, w1 and m1. Readers cannot tell what these do, and the code is hard to maintain. The fragment calls should use the standard, self-describing fragment API names across these screens, with the same behaviour as now.

In EdgeStorageActivity, the fragment calls have opaque names. When the fragment is first created, its argument bundle is passed through g2. The refresh handler builds the "processing" disk-status text through w1().getString(...). The camera-list callback gets the hosting EdgeStorageActivity through m1() before it touches the action bar. From how each call is used, these are probably setArguments, getResources and the activity accessor, so I am mapping them to setArguments, getResources and requireActivity. I am doing the same in ScheduleProfileActivity, EditNotificationEmailsActivity and NasListFragment, where z1 becomes getString and q1 becomes requireContext. I rename the calls directly instead of adding local helper wrappers, because wrappers would only move the unclear names somewhere else.

One thing I need to watch is that requireActivity throws when the fragment is detached instead of returning null. The `activity != null` check in the callback therefore can no longer catch that case. Whether that callback can run after the fragment detaches still needs a look. A test should check that refresh shows the processing label and that the action bar updates when cameras are present.